The guardians list bottom sheet still uses the generic typed `observe` helper for its view states. The other home and guardian sheets are moving to explicit `launchJob` collection with a named per-state step. This sheet should do the same, so every sheet handles view states the same way. Behaviour must not change: each non-null guardians state still replaces the adapter's list.

Today `attachStateObserver` calls `viewStatesObserver.observe<GuardiansViewState>` with a lambda that passes `it.guardians` to `adapter.submitList`. UserInfoSheet is being moved to `launchJob(X::class)` with `filterNotNull().onEach`, which ClusterItemsBottomSheet and AcceptedGuardianSheet already use, and each of the three wraps its lambda in a small class that takes a `ViewState`. I'll do the same here. I keep the `submitList` lambda as it is and wrap it in a nested `BottomSheetStateCollector` whose `onEach(state: ViewState)` casts to `GuardiansViewState`. Then I collect with `launchJob(GuardiansViewState::class)` and route each state through `GuardiansStateCollector(listener)`. A bare `onEach { adapter.submitList(...) }` would work, but it would not match how the sibling sheets are built.

I still need to check that `GuardiansStateCollector` in `app.home.presentation.sheets` takes this listener type and can be invoked with a `ViewState`. As written it is built anew for every emission. That is probably cheap, but I could hoist it out of the loop. The cast is only safe if the flow keyed by `GuardiansViewState::class` emits only that type; I believe it does, but I should confirm it. `filterNotNull` drops null states; I need to check whether `observe` did the same, or this quietly changes behaviour. The `observe` import may now be unused. A test should check that each non-null state submits its guardians list exactly once and that a null state submits nothing.